In the code that assembles the metadata array for a dragged media item, the two date formatters are named `sdf` and `sdf2`. These names say nothing about what each one produces, so readers must look at the pattern strings to tell them apart. Give them descriptive names. The output must not change.

The block makes a Calendar instance and two SimpleDateFormat objects. Both are set to the "GMT+8" time zone. The first uses the pattern "yyyyMMdd" and fills otherInfo[0]. The second uses "HH:mmZ" and fills otherInfo[1]. After that, the array takes the hash, device and event id from draggedMedia. The only issue is readability: `sdf` and `sdf2` are opaque, and the "2" suggests a variant of the first formatter when it is really a different kind of value. I'll rename them to dateFormat and timeFormat to match what each produces.

I considered going further, for example merging the two into one formatter or moving them to shared fields. I'm not doing that. SimpleDateFormat is not thread-safe, so a shared instance would need separate care, and the goal here is a pure rename. The patterns, the time zone and the array indices all stay exactly as they are. Both variables are local, so nothing else refers to them. A test, if one is written, should check that otherInfo[0] and otherInfo[1] hold the same GMT+8 date and time strings as before.